When the Wi-Fi screen's view is torn down and rebuilt while the fragment instance survives (for example, when navigating back to it), the Wi-Fi state receiver and the speed refresh timer stay tied to the fragment rather than the view. This stacks up receivers and timers against a stale view. Cleanup should follow the view's lifetime.

Right now the fragment registers wifiStateReceiver and creates refreshTimer and the TrafficSpeedMeasurer in onCreateView, but it unregisters and cancels them in onDestroy. A fragment can lose its view and later call onCreateView again without being destroyed. Each time that happens, another receiver is registered and another timer starts, while the old ones still point at views that no longer exist, such as downloadText. Moving the teardown into onDestroyView pairs it with onCreateView, so every creation has exactly one matching release. I prefer this over guarding the registration with a flag.

I'm updating the comment near the timer setup so it names onDestroyView. The posted measuring task already skips work when there is no activity, and that guard stays. The same pairing applies to BlockerFragment's receivers and its preference listener, so I'm adding a matching onDestroyView there. A test should recreate the view several times and confirm that only one receiver and one timer are active afterward.